When a user confirms a department notice, the app raises the confirmed count. But if that user has no entry in the notice's existing confirm list, nothing is flagged and nothing is saved locally. The count and the list then disagree, and the confirmation is lost on reload. A successful confirmation should always leave the user marked as confirmed in the stored record.

In DeptNoticeActivity's success handler, when departMentNoticesVo.sure already exists, the code increments the count from getNum and sets it back. It then loops over getSures looking for an entry whose id equals userId. Only inside that match does it call setSure(true) and NoticeBussinessHelper.updateSureInfo. When the user is missing from the list, the count is bumped in memory only. The record is never persisted and the user appears nowhere. ApproveNoticeActivity has the same flaw, and I am fixing both the same way.

I keep the existing loop and record whether a match was found. If none was, I build a SureVo from the phone, icon, userId, userName and type already held in the activity, mark it confirmed, add it to the list and persist. Persisting in both branches keeps the count and the entry consistent. I am assuming getSures returns a mutable, non-null list, which still needs a look. A test should confirm for a user absent from the list and check that the stored record holds that user with sure=true and the count raised by one. A second test should check that a user already present is flagged, not duplicated.